The app tests don't run against the real application. Some swap in a bare Application, and each test rebuilds state through its own setup helpers. The tests should exercise the shipped application start instead, so they catch real startup problems. The province picker test should need no app setup at all.

ProvinceRepositoryTest currently forces a plain android.app.Application through @Config and calls StateTestSupport.start() in a @Before method. Other test classes follow the same pattern, and some reset singletons by reflection or re-create the share ids by hand with DebugClient.init. I'm moving those classes to lazy loading of the real application with @LazyApplication(LazyLoad.ON), so the shipped start runs and they set up through a common start helper. The province list is just grouping data under pinyin initials, and it probably doesn't touch application state. So here I can drop the @Config override, the setUp method, and the imports they needed, and not add the lazy annotation at all.

I need to check that StateTestSupport isn't used anywhere else before retiring it. Province loading probably doesn't depend on a Context that setUp used to provide, but I should confirm that. The test itself stays as it is: every province appears once, under the initial of its pinyin.